The point module's info provider still fetches point information and sends the due-to-expire request through the shared common-library information cache, loader and API requester. The point module now has its own point API client and its own point-information caching, and screens such as the point detail page are moving to them. The provider should use the point module's own components for every lookup and request. Every public method must keep its signature and callback behaviour so existing callers see no difference. The goal is a single path for point data and no dependency on the common-library information and request classes.

PointInfoProvider implements BasePointInfoProvider and only delegates. The getExternalPointInformation overloads call InformationCacheManager.getCacheInformation. The no-id overloads pass null in place of the id list. The overloads that take ids copy the Set into a new ArrayList, so a null set throws NullPointerException there. The getPointInformation overloads call InformationLoader.loadInformation and pass the Set without copying, with forceRefresh placed after dataCallback. pointDueToExpire builds a PointDueToExpireBody from the params and the member access token, which it reads on every call. It sends that body through ApiRequester with an ApiCallbackWrapper around mContext and the caller's callback. Those three imports from lib.common.api are the only reason this class depends on the common information and request layer.

The need is consistency. MyPointDetailActivity is switching to a point-module point-information helper, and the store module is making the same kind of move to its own ApiManager and cache. If the provider stays on the shared loader, the same point ids would be cached in two places and could go stale relative to each other. I want the provider to go through the point module's helpers and com.ixvovo.mmrmpointapi.network.ApiManager. I'll have a helper for the external-information path and PointInformationHelper for the getPointInformation path, since the old code already split them that way. I'm keeping that split rather than folding everything into one helper. The two families pass different argument shapes, and merging them would quietly change which cache serves which caller.

I'll preserve argument shapes exactly. The external helper must accept the same five getCacheInformation forms: null list plus callback, null list plus forceRefresh plus callback, list plus callback, list plus forceRefresh plus callback, and list plus forceRefresh plus callback plus failure callback. I still need to confirm it offers all of these with the same null handling. For PointInformationHelper I call getPointInformation with the Set, callback, boolean and optional failure callback, matching the old loadInformation order. One thing needs a look: that helper names its boolean isFullInfo and sends it both into the request's full_info flag and into the base cache call. I have to check that passing forceRefresh there gives the behaviour callers expect, and not just a change in payload.

There are edge cases. PointInformationHelper copies the Set into an ArrayList, so a null set on the getPointInformation path will now throw, where before the Set went through untouched. How the old loader handled null should be checked, and callers possibly too. Without a failure callback, the helper gives the callback an empty map on failure, and it maps ids the server does not return to empty beans. I should confirm this matches what InformationLoader did so existing screens don't change their error display. On the due-to-expire path, ApiManager must expose pointDueToExpire taking the same body and wrapper; that also needs a look.

Other changes follow. The import block drops the three lib.common.api classes and adds the helpers and ApiManager. The class comment that names which manager each overload family uses has to name the new ones. MyPointDetailActivity and the store module's StoreInfoGetter change alongside, and any remaining users of InformationLoader or InformationCacheManager for point data should probably be moved too, so the shared path can go away.

A test should check that each overload reaches the right helper with the same arguments. The no-arg external calls should pass null ids. The Set-taking external calls should pass a list with the set's elements in iteration order. forceRefresh and the failure callback should land in the right positions. For pointDueToExpire, the test should check that the body carries the token read at call time and that the callback arrives wrapped with the provider's context.